When near-top matching is allowed, the section cursor treats any next section above the current one as being on the same top, however far up it is. Only sections whose tops are truly within the near-top threshold, in either direction, should count as matching.

In updateSameTop, isSameTop is first set by exact equality of currentTop and nextTop. When allowNearTop is set, it then falls back to (nextTop - currentTop) < NEAR_TOP_THRESHOLD. That is a signed difference, so any nextTop below currentTop gives a negative value and passes, even one far above. The Javadoc even describes this as intended. Only sections below the current one are actually bounded by the threshold. The fix is to compare the absolute difference, which makes the check symmetric. Flipping the operands would only mirror the bug, and adding a second comparison would be clumsier than Math.abs.

The strict less-than comparison stays as it is, so a gap exactly equal to the threshold still fails. I also need to rewrite the Javadoc, because it currently documents the one-sided behaviour. The line-based cursor has the same signed comparison against PAGE_LINE_TOLERANCE and its comment describes it, so it gets the same correction. Tests should check a next top far above (fails), a gap just under the threshold in each direction (passes), a gap exactly at the threshold (fails), and equal tops with near-top disabled.